The home screen no longer builds. It still refers to views and members under names that the screen's binding, the contact adapter, the clipboard helper and the repository no longer provide. It also cannot be wired to its shared click listener. The app should compile and behave as before. On an empty store the empty view is shown. The list fills and refreshes when contacts change. The content, footer and menu views react to clicks, and the menu button opens the info screen. Copying a number and looking up a stored contact should keep working.

Right now the main activity inflates its layout into a binding and passes `binding.rootLayout` to `setContentView`. It gives a vertical `LinearLayoutManager` and the `ContactAdapter` to `binding.recyclerView`. It hangs `MainClickListener` instances with indexes 0, 1 and 2 on the content layout, the footer layout and `binding.menuButton`, and tints `binding.imageView`. When contacts change it assigns `contacts` and refreshes through `a_4.a()`. The orientation is set through `q1`. These names no longer line up with what the binding and adapter expose. The tests reach for `home.binding.btnShowMenu` and `home.binding.viewSwitcher`, so the binding probably now names its views `rootView`, `listView`, `btnShowMenu` and `imgLogo`.

My fix is to use those names everywhere the activity touches a view. I also want the standard RecyclerView API, `setOrientation` on the layout manager and `notifyDataSetChanged` on the adapter, in place of the unclear short names. Both places in the update path that refresh the adapter need the new call. The rest of that path, including the `ViewSwitcher` flip between the list and the empty view, stays as it is. I could keep the old names by adding aliases in the binding. That would leave two names for every view and would not help the tests, which use the new names.

`MainClickListener` needs an import from the `unnamed` package. It probably reads and writes `pickMode` directly as a field rather than through a Kotlin property accessor. So I mark `pickMode` with `@JvmField`, and its default stays `CallIntentGallery`. The index-to-view ties (0 content, 1 footer, 2 menu button) must not move, because the listener picks its action by that index.

Two members outside the view code also need adjusting. The clipboard helper's `clipboardManager` is probably nullable now, so the copy path has to satisfy the compiler where it calls `setPrimaryClip`. With a non-null assertion, the call would throw if the manager was never set, so I still need to check where the helper assigns it. The repository now exposes the model type as `contactType` rather than `modelClass`, and the Realm query that finds a contact by phone number has to take that.

The binding's constructor and the other screens, such as the camera and info activities, are wired separately. The form binding has its own renamed fields, like `nameInput`, `phoneInput`, `submitButton` and `cancelButton`, and `ContactDialog` probably has to follow those. That is outside this activity, but the build only passes once all of them agree.

Tests should start the home activity on an empty store. They should then check that the view switcher shows the empty view, that no rows are listed and that "No contacts yet" is visible. They should also check the permission request: code 100, asking for camera and internet. Clicking `btnShowMenu` should start `InfoActivity`, and that screen should show the app name and version. It would also help to add a contact and assert that the list refreshes and the switcher flips to the list.